Snackbar messages posted by the POS view model never appear, or vanish at once. The effect that shows them clears the message right away, and that clearing cancels the snackbar before the user can see it. Feedback like print results or errors should stay on screen until it is dismissed or times out, so staff actually get confirmation of what happened.

In PosRoot, a LaunchedEffect keyed on vm.snackbarMessage reads the message and returns early if it is null. Otherwise it sets vm.snackbarMessage to null and calls snackbarHostState.showSnackbar(message). Clearing first is deliberate, because showSnackbar suspends until the snackbar is dismissed. But clearing changes the effect's key, so Compose restarts the effect. The restart cancels the running coroutine, and the suspended showSnackbar goes with it. The existing comment even says the waiting snackbar gets cancelled. So each message is dismissed almost as soon as it is posted.

I'll keep the clear-then-show order, since it lets the same text be posted again later. I'll also keep the key on the message. What changes is that the show runs in a scope that outlives the effect: a rememberCoroutineScope in PosRoot, with a launch inside the effect. That scope is tied to the composable's lifetime, so a key change no longer cancels the snackbar. It only ends when the screen leaves composition. Moving the clear to after showSnackbar would be the other fix, but then a repeat of the same text posted while one is showing would be lost. If a second message arrives while one is showing, SnackbarHostState should queue it. This needs imports for rememberCoroutineScope and kotlinx.coroutines.launch, and the comment needs updating. A test should post a message and check that its text is still on screen after the model clears the field.